Our event-bus calls are written as single-letter names, such as c.a().a(this) and c.a().c(this), and ButterKnife calls use the same style. Nobody can tell which call registers and which unregisters. The code should use the libraries' readable public API so that register/unregister pairing can be checked at a glance.

Right now SignInView registers itself in onAttachedToWindow with c.a().a(this), even in edit mode, and unregisters in onDetachedFromWindow with c.a().c(this). The comments say the pair stays balanced, but nothing in the calls shows which is which. The same form appears in many views, fragments, activities and popups. In some of them, ButterKnife.a stands for both bind and findById. I'm replacing these with EventBus.getDefault().register and unregister, and with ButterKnife.bind and findById. That matches the getDefault/register/unregister semantics the comments describe. I could add a wrapper helper, but the real library API is clearer and adds no indirection.

Behavior must not change. The same bus instance is used, and every registration stays in the same lifecycle hook: attach/detach, onFinishInflate/detach, onCreate/onDestroy, and view creation/onDestroyView. The registration order relative to refresh() and ButterKnife binding stays as it is. Other files still need a look for leftover short-name calls, and the library dependency must expose these public names. A test should attach and detach a view and confirm that events stop arriving after detach.